The constructors of the Section subclasses do not agree on what to call the parent-section parameter. Some use super_node and others use parent. That makes the generated form classes harder to read and search. We want one consistent, descriptive name for this parameter across all these constructors.

Right now the two Endless__BAOA__sid3__Endless6 constructors take a Section called super_node. The single-name overload passes super_node to the array overload through this(...), with a null name array. The array overload then hands super_node to super(...) before it fills subNode. Sibling classes such as the Field__ and Page__ types call the same thing parent. The mismatch is only a naming inconsistency. Behaviour does not depend on it, because a parameter name is local to the constructor.

I'm settling on parentSection. It says what the value is, and it avoids parent, which is generic, and super_node, which suggests the superclass rather than the containing section. The rename covers the parameter and every use of it in both the this(...) and super(...) calls. The body stays the same, including the order in which name is set after delegation. Many other generated classes need the same rename. Since this is a pure rename, existing compilation and form-construction tests should be enough. All I need to confirm is that the file compiles and that subNode is still built as before.